The currency screen's setup runs every time the fragment is hidden as well as when it is shown. The currency-request analytics event also logs the player's balance under the key "fragment_currency" instead of a clear count key. Setup should run only when the screen becomes visible, and the balance should be reported under a consistent, meaningful name.

Right now `onHiddenChanged` in CurrencyFragment calls `initFyber()` and logs on every visibility change, hide or show. It relies on buildUI's flag to stop the UI setup from repeating, but `initFyber()` itself still fires on a hide, which is wasted work and maybe network traffic for a screen nobody is looking at. Returning early when `hidden` is true is the smallest fix. It keeps the existing flag for repeated shows and matches the same guard going into PhrasebookFragment. That also means the debug log only appears on show.

The adColony click handler puts the balance under "fragment_currency". KiipHelper uses the same string, so I'm renaming both to "count" to keep the "currency-request" events from the two sources consistent for Flurry. Dashboards keyed on the old name probably need a look. A test should check two things: hiding the fragment does not call `initFyber()`, and showing it does.